The binding classes call a mapBindings helper through ViewBinderBase, which is imported from several different packages (bindingbase, binder, core). The project should rely on one standard source for view mapping: the AndroidX data-binding library's ViewDataBinding. That way every binding maps its views the same way.

SwitchItemBindingImpl maps its view tree in the public constructor. It calls ViewBinderBase.mapBindings(view, 12, viewIdToIndex) and passes the resulting Object[] to the private constructor. Its sibling bindings do the same, but they import ViewBinderBase from bindingbase, binder or core, so there are several copies of one helper. The cleanest fix is to point every call at androidx.databinding.ViewDataBinding.mapBindings, which takes the same arguments: root view, array length, id-to-index map. Keeping the local helpers and syncing them would leave the duplication in place. In each class the array length and index map stay as they are. Only the import and the qualifier change.

The other binding classes need the same switch, and any remaining ViewBinderBase references need a look. The data-binding dependency probably has to be declared for this module. A test should inflate the switch-item layout and check that the view in slot 11 is mapped and the cast types still hold.